When the network drops and comes back while the new-style exam order screen (OrderNewExamCreateActivity) is open, that screen is never told about it. Only the older order screen gets the reconnect callback. The new screen should react to connectivity changes too, so the order flow keeps working after the network recovers.

OrderNewExamCreateActivity implements the NetworkStatusReceiver listener interface, but the receiver only looks at one static slot, OrderExamCreateActivity.event. The new screen never puts itself there. The receiver also copies that field into mEvent once, when the receiver object is built, so it would not see a later assignment anyway. The fix is to assign this to OrderExamCreateActivity.event in the new activity's setup, next to where it reads the intent extras. The receiver must then read the static field on every onReceive, so whichever order screen set it last gets the callback. I prefer that to a second static slot or a listener list because it is a small change and keeps the single existing slot.

Edge cases: the static field holds an activity reference. Whether either screen clears it on destroy still needs a look, since a finished activity could still be called or leaked. I should also check how the older screen sets the field.

A test should open the new screen, toggle connectivity, and check that its callback runs. It should also check that the older screen still gets the callback when it is the most recent one opened.